The add-indent and edit-indent screens decide how to handle fill type by comparing against shared constants for "amount" and "litre", and they send those same constants to the server as the indent's fill type. The meaning of those screens should not depend on shared values that may change for other reasons. The wanted behaviour: choosing Amount or Litre in the spinner shows the right hint and input limits, submitting sends exactly "amount" or "litre", and editing an existing amount indent preselects Amount. Both screens must behave the same, because a wrong fill type produces a wrong fuel order.

Right now both activities lean on Const.AMOUNT and Const.LITRE in several places. In AddIndentActivity they are used in the validation before submit, in building indentModel (setFill_type), in the spinner selection listener that sets the hint and the InputFilterMinMax or InputFilterMinMaxForLitre filters, and in the block that restores the screen and calls spnFillType.setSelection(1, false). EditIndentActivity mirrors this in its listener, in isValidData-style validation, when building indentRequest, and when loading indentModel.getFill_type(). One constant carries two jobs: matching what the spinner shows and being the value sent to the server. I can't be sure both jobs still agree with whatever these constants are meant for elsewhere, so the screens should state the exact words they depend on.

I'm going to use the lowercase literals "amount" and "litre" directly at each call site in both activities, rather than adding new constants or changing the existing ones. Changing Const would ripple to every other user of those fields, which I'd need to review before touching. Literals here keep the change local and make the outgoing value obvious. Const.FULL_TANK_K and the min/max constants for the filters stay as they are, because nothing here questions them.

Case matters in a few places. The spinner checks use equalsIgnoreCase, and the litre branch lowercases the text before contains("litre"), so a label like "Litre/Kg" still matches. The check when loading an existing indent in EditIndentActivity uses a case-sensitive contains("amount"). That only works if the server returns a lowercase fill type, which it probably does since we send lowercase, but I should confirm it. Anything that is neither full tank nor amount still falls to the litre branch when submitting, and that stays so.

Beyond these two activities, other code that reads or compares fill type may still use the constants. I need to search for Const.AMOUNT and Const.LITRE and check whether anything else depends on their exact values. A test should pin down four things. Selecting Amount shows the "Enter Amount *" hint and the amount filter. Selecting a litre option shows "Enter Litre/Kg *". Submitting from each screen sets fill_type to "amount" or "litre", with the other quantity field at "0". Opening an indent whose fill type is "amount" selects spinner position 1.